The booking-request code in BookingCallbacks has stopped compiling. The request class it uses no longer offers setUrl, putValue or setProviderId. The book-activity call must build again and still send the same URL, parameters and provider id, because members need to be able to book activities.

In the callback, the code builds a booking request and calls request.setUrl with the base URL plus "/api/activity/book". It adds startTimeUTC through putValue and sets the provider through setProviderId. The request API changes across the project, and those three members are probably gone. Other call sites are moving to putObject and already use putParam, and url and providerId look like plain fields now, in the same way result and authenticationMode are already assigned directly here. The fix is to assign request.url and request.providerId directly and to use putParam for startTimeUTC.

I leave the putString2 calls, the linked-member branch and the order of execute before showProgressWheel as they are. A rename should not change behaviour. I still need to check that putParam accepts the type getStartTime returns. A test should pin down that the built request keeps the same URL, the activityId, bookableItemId and startTimeUTC values, bookForLinkedMemberId when a linked member is set, and the provider id.